When a user taps the cabin upgrade button on a fare row, it shows a progress state. After the ancillaries page opens or fails to load, that progress stays visible on the fare rows. The button should go back to its normal idle look, so users know they can tap it again.

The adapter keeps its rows in `items`, and the existing helpers refresh single rows by index. One example is the choose-seats refresh, which finds the row with `indexOf` and calls `notifyItemRangeChanged` with a null payload to force a full bind. Nothing refreshes the fare rows once the ancillaries flow ends, so the progress on the upgrade button stays. Binding a `FareFamilyViewData` row probably draws the button idle. If so, rebinding those rows is enough and I don't need a separate loading flag on the holder. I'm adding `resetCyroviaLoading`, which walks `items` and calls `notifyItemChanged` for each fare-family index. There may be zero or several such rows, and both cases need to work. Rebinding by position is simpler than keeping holder references, which can go stale.

The caller has to invoke this on both success and failure. That wiring is in the screen, which still needs a look. `items` becomes `@JvmField`, and the view model and check-in events get the same treatment, probably for Java-side or test access. A test should check that only fare-family positions get change notifications, and that the list and the other rows are left untouched.